Three request types in the sealed ServiceRequest hierarchy are currently public: EmergencyLocationsRequest, BgNamedShortCodesRequest and BgChildrenListRequest. They are module-internal details of how business-group data is fetched. Because they are public, code outside the module can name them, construct them, and come to depend on them. That includes the two classes that take a SessionParser and rely on Koin. These types should be visible only inside their own module, so that they can be changed later without breaking outside callers. The public shape of the other requests must stay as it is.

ServiceRequest is a sealed class. Each subtype pairs an API name with a response type. EmergencyLocationsRequest is a plain object. BgNamedShortCodesRequest and BgChildrenListRequest are classes that take a SessionParser and implement KoinComponent. Each of those two overrides usesLatestVersion by checking whether session.userType is "bgLine", and otherwise uses a fixed version: "9.5.30" for the short codes and "7.4" for the children list. At the moment all three are public by default. That exposes the version-selection logic and a constructor that needs a session object, neither of which outside callers should touch.

I'll add the internal modifier to these three subtypes and leave everything else alone. The sealed parent stays public, and so do the other objects, such as BgBaseInformationRequest and MlhgMembersRequest, because I don't know they are unused outside the module. Making the whole hierarchy internal would be a bigger API break than was asked for. Kotlin lets a sealed class have subtypes with narrower visibility than the parent. Exhaustive when expressions over ServiceRequest inside the module keep working. Any when outside the module that names these types will stop compiling, and that is exactly the exposure I want to remove. The response types, such as SIResponseEmergencyLocationList, stay as they are. I still need to look at whether any public function signature returns or accepts these request types, because an internal type cannot appear in a public signature. Those functions would need to become internal as well.

No runtime behaviour changes. The check is a build of every module that depends on this one, which will show whether anything outside referenced these types. A test inside the module can still confirm that usesLatestVersion is true only for the "bgLine" userType and false when userType is null.